In the upload callbacks, the local variables are hard to read. The place-create and place-update handlers are both called `h2`, and every caught exception is `e2`, so a reader can't tell what each variable holds. A similar problem shows up elsewhere: a local in the login screen has the same name as its type. I want descriptive local names throughout, with no change in behaviour, so these callbacks are easier to follow and maintain.

In UploadPlaceImgHandler's success path, the code builds either a PlaceCreateHandler (when reqC is set) or a PlaceUpdateHandler (when only req is set). Both are stored in a local named `h2` and passed to ObjectOnlyClient.placeCreate or placeUpdate. The AccountException and UnknownException catches name their variable `e2` and only print the stack trace. The "2" suffixes carry no meaning, probably left over from an earlier enclosing handler named `h`/`e`. I'll rename the handler locals to placeCreateHandler and placeUpdateHandler and the exception variables to `e`.

First I need to check that no enclosing scope in this method already declares `e`, because a lambda or an inner-class parameter with that name would clash or shadow it. Java rejects a catch parameter that redeclares a local of the same method, but one inside an inner class may shadow an outer variable without complaint, so compiling the change is not enough to catch that. The ordering has to stay exactly as it is. setImageFile(result.url) must still run before the client call in both branches, and `hand` is still only forwarded to the nested handler. I'll make the same renames in UploadHeadHandler (userUpdateHandler, `e`), and in LoginActivity I'll rename the UserExistHandler local to existHandler so the variable stops shadowing its type name. No test should notice any difference. A clean build plus one run of the create, update and head-upload flows is enough to confirm behaviour is unchanged.